Alarms need to survive being passed through a Parcel with their verifications intact. Today the Alarm parcel wrapper reads and writes the verifications field through a list-specific converter, and an alarm that goes out and comes back may not keep its verification settings, for example a barcode or a time limit. A round trip should return an equivalent alarm.

Today the Alarm parcel wrapper writes the isDraft, editId and title fields, then hands realmGet$verifications() to a VerificationListParcelConverter. On the way back it reads those fields in the same order, casts the converter's result to RealmList and passes it to realmSet$verifications, then reads minute, vibrateEnabled and costInDollars. I am standardising on VerificationParcelConverter for this field in both directions. Using one converter on both sides keeps the byte order symmetric. If the two sides disagreed, minute and every field after it would be read from the wrong offset. The RealmList cast stays. Whether VerificationParcelConverter returns a RealmList and accepts the getter's RealmList type still needs a look.

Alongside this, Alarm gains a @PrimaryKey on id and plain getters and setters, including setVerifications, and Verification gains setBarcode and setTimeInSeconds. Tests can then build an alarm directly. The test should build an Alarm with an id, hour, title and a Verification with a time in seconds, then write it to a Parcel and read it back. It should check that the verifications come back, and that the fields after them, such as minute, still match.